The Javadoc in ImageDownsampler is longer than it needs to be. The class comment spreads over several lines, and the comment on sampleSize walks through its examples at length. Both should be cut to a single line each, keeping the same meaning, so the file reads faster.

The class Javadoc currently lists the formats it handles ("PNG, JPEG and other images BitmapFactory reads") and then says it samples down by powers of two while both sides stay at least the requested size. The sampleSize comment says that a width or height of 0 or less, such as Integer.MIN_VALUE, asks for the original size. It also works two examples: a 400x300 image asked for at 100x100 gives 2 (200x150), and at 100x50 gives 4 (100x75). None of this is wrong, it is just wordy. The format list adds little, because the decoding presumably relies on BitmapFactory anyway.

I am cutting each comment to one line and keeping the contract. Sampling is by powers of two and stops while both sides are still at least the size asked. Zero or negative dimensions keep the original size. I keep the two example results, 2 and 4, and drop the worked-out dimensions and the Integer.MIN_VALUE aside. This is a documentation-only change, so no behaviour changes and the file needs no new tests. Any existing sampleSize tests for those example inputs should still pass untouched.